The profile completeness warning counts every profile field against the total, even fields that the configuration marks as not editable. A user who has filled in everything they are allowed to edit still sees a "missing required fields" percentage below 100 that they can never clear. The percentage should reflect only the fields the user can actually fill in, plus the avatar.

Right now userFieldsCount builds a list of twelve Config.Profile.*.editable flags and takes its size plus one. That is always 13, whatever the flags hold. getCompletedFields probably only credits fields the user can edit. So when some fields are locked by configuration, completed can never reach all, completePercentage stays below 100, and the warning never clears. The fix is to count only the flags that are true, keeping the +1 for the avatar, which has no config flag. I do this inside the existing getter rather than changing the division site, because the ratio is right once the denominator is right.

Since the avatar is always counted, all is at least 1, so the division still cannot hit zero even when every flag is false. I need to update the comment above the division and the KDoc on userFieldsCount, which both describe a fixed 13. I should also check that getCompletedFields gates each field on the same editable flag; otherwise completed could exceed all and the percentage could go past 100.

A test should set a few flags to false, fill every editable field and the avatar, and check that the warning is cleared. A second test should set every flag to false and check there is no division by zero.